The shared multi-action click listener has fallen out of step with the classes it drives. The collage save task has been renamed, and the last-week memories list and the video effects listener are no longer meant to be reached as bare fields. The listener should use the current names and accessors, so the project builds and the save, memories and effects actions behave as before.

Today the collage branch creates a `collageActivity.new SaveBitmapTask()` on every click and executes it. The last-week memory card reads `homeFragment.lastWeekMedia` directly. The video effects branch assigns `videoEffectsFragment.effectListener` as a field before showing the dialog. `CollageActivity`, `HomeFragment` and the effects fragment are being tidied alongside this. The task is renamed `SaveCollageTask`, and the media list and effect listener are reached through a getter and a setter. The sibling `ActionClickListener` is to read last-month media through `getLastMonthMedia()`. I want this file to match that style. Making the fields public again would only undo the encapsulation.

The behaviour must not move. Each click still builds a fresh inner task bound to the activity and calls `execute(new Void[0])`. The analytics event "MemoryCardLastWeek" is still logged before the list is read, and the `iconLastWeek` check still runs after it. The listener is still set on the fragment before `show`, so the dialog reports back to `videoEditorActivity`. I update the inner-class comment to name the new task, but I keep the local variable name, since it is harmless.

A test should pin down three things. The save button starts a new task per click. The last-week card logs the event and opens the same list the fragment holds. The effects dialog's listener is the editor activity when it appears. Other callers of the old field names probably exist and need a look too.